When a player drags a piece onto its correct spot by hand, the hint button can still pick that piece because it is not flagged as placed. That spends a hint on nothing. Hints should skip any piece already lying on its target and help with one that still needs moving.

The hint picks the first piece in board order whose `placed` flag is false. A piece the player drops exactly on its target, at boardLeft + targetX and boardTop + targetY, apparently keeps `placed` false, so the hint animates it home again and the player loses a hint. The InstantActivity test currently expects the n-th hint to land on board.b(n - 1), starting from index 0.

The fix is to make the search also pass over a piece whose x and y already equal its target coordinates. I leave the `placed` flag as it is, because the save and restore code probably depends on it. The same search exists in MainActivity, so both need the same condition. In the test, I first drag piece 0 onto its target. Then hint n should place board.b(n), with `placed` true, x at boardLeft + targetX, and the preview and hint views gone. The "cannot be picked up again" check moves to board.b(1). BoardTest gets the same shift by one index.